The inherited field `heightLarge` in the shared base layout classes is misleadingly named. It is used as the vertical margin around each field, not as a large height. Rename it to `itemHeight` everywhere it is referenced, including comments, so the sizing code reads correctly.

In the calibration reference page's createPage, one LinearLayout.LayoutParams serves all thirteen fields. It is 80% of layoutWidth wide and labelWidth - 2*heightLarge tall, with heightLarge margins above and below, so each field slot adds up to exactly labelWidth. The same pattern appears in the gas list views, the mesh views and the sensor table views. The name heightLarge does not describe that role. The field is probably declared in a shared base class, so the declaration and every subclass reference have to be renamed together or the build breaks.

I am doing a straight rename to itemHeight and keeping the arithmetic and the shared-params design exactly as they are. Comments that mention heightLarge need updating too, though the worked example "100 - 20 + 10 + 10 = 100" names no field and does not. Files I have not opened still need a search for stray uses, including any XML or reflective access. Nothing in behaviour should change, so a compile plus a layout check that each field slot stays labelWidth tall is the right verification.